The search bar's text watcher hides or shows the delete button using the raw numbers 8 and 0. Other order and home screens do the same. Readers have to remember what the numbers mean. Replace them with Android's named visibility values so the intent is readable, with behaviour unchanged.

In SearchTextWatcher the watcher checks the input. In one branch it greys the text with _999999 and sets `visibility = 8`. In the other branch it darkens the text with _222222 and sets `visibility = 0`. It then passes that value to `deleteButton.setVisibility`. Those numbers are View.GONE and View.VISIBLE. I will use the constants by name and add the android.view.View import this file lacks. GONE means the hidden button takes up no space, and I keep it. Using INVISIBLE instead would change the layout. No behaviour should change.

The same cleanup applies in OrderDetailDeliveryCallback and HomeTabChangeListener. In HomeTabChangeListener the comments that only translated 0 and 4 become redundant and can be shortened. A test should confirm that the delete button is gone when the first branch's condition holds and visible otherwise. It should also check that the text colours still follow the same branches.